The oil paint filter relies on a native `oilify` method that is bound through JNI. If the "oilify" library fails to load, the failure is only logged, and then the first call to oilify throws UnsatisfiedLinkError, which breaks the filter. The oil effect should run in Java so the filter still works when the native library is missing. The Clarity CLAHE step has the same problem and needs the same fix.

Right now `oilify(byte[] data, int imageWidth, int imageHeight, int blur)` is declared native. The static block tries `System.loadLibrary("oilify")` and only logs an `UnsatisfiedLinkError`. The comment in the static block already notes that a later oilify call would then throw. The render path reads the frame into `pixelBuffer`, calls `oilify(pixelBuffer.array(), width, height, 6)`, and uploads that same array. So the effect has to change the 4-bytes-per-pixel RGBA data in place.

I'll keep the private `oilify` signature and give it a body that delegates to `liboilify.Oilify.oilify`, a Java implementation of the library's effect. The call site and the in-place contract then stay exactly as they are. Clarity's `CLAHE` gets the same treatment, forwarding to `libclarity.Clahe.CLAHE`. I'm keeping the `loadLibrary` attempt and its logging. I'll rewrite the comments so they no longer say "native" or warn about UnsatisfiedLinkError. Dropping the library load altogether probably needs a separate look at packaging. A test should give the Java oilify a known RGBA buffer with blur 6 and check two things: it modifies the array in place, and it leaves the length and alpha layout intact. Ideally the test also compares the output against the native result for parity.